On the forum welcome screen, tapping the live entry only clears its red dot and goes nowhere. The tap should open the user's live data screen, with income and weekly and overall rankings. A user who is not signed in should be sent to sign in instead, because the data is per-account.

The click handler for the live item in ForumWelcomeFragment calls topAd.setRedDot(0). Per its comment, this changes only topAd, and the badge refreshes on the next buildItems. After that the handler does nothing, so the row looks tappable but leads nowhere. The live module already has LiveMyDataActivity, so I only need to start it from here. I keep the red-dot clearing first, so the badge still goes away whether or not the user is signed in.

The screen depends on the account, so I guard it with ForumUtil.isLogin(context) and fall back to ForumUtil.goLogin(context). This is probably the same pattern other login-gated forum actions use. After login the user has to tap again, and I accept that. A test should sign in, build the main activity at the forum position, and click the LIVE welcome row. It should then assert that the next started activity is LiveMyDataActivity and that its income and ranking tabs show the server's figures.